The push test for foreground messages forces the app's foreground flag by hand, because Robolectric starts no content providers and ProcessLifecycleOwner never reports ON_START. As a result, the test never exercises the real foreground detection path. It should show the dialog with foreground state coming from the actual lifecycle machinery.

Right now foregroundMessageShowsADialog calls FlaskApplication.Companion.setAppInForeground(true) before delivering the message. The reason is that Robolectric starts no providers, so the lifecycle-process initializer never runs, and ProcessLifecycleOwner never moves to ON_START. That shortcut lets the test pass even if the app's observer of process lifecycle is broken. The test is meant to catch exactly that. I would rather start the provider the manifest declares, as a real host does, and then let openMainLoggedIn bring up an activity so that ON_START arrives naturally.

I'll add a helper to AppTestBase that resolves the provider by authority through the PackageManager, loads its class, and creates it with its ProviderInfo using Robolectric.buildContentProvider. It can throw ClassNotFoundException, so the test method now declares throws Exception. The authority "com.lorvirix.axon.flask.lifecycle-process" depends on the manifest merge and is worth checking. If it fails to resolve, info would be null. The test should still pin down that the dialog shows "Check-in time".